Tapping an open competition in the competition list still sends version-1 competitions to the old details screen, and the press animation plays on the whole row layout instead of the main button. Every competition with status 1, whatever its version, should open the newer details screen. The version should still be passed along so the quiz can score either version. The press feedback should play on the row's main button.

Right now the default branch of AdClickListener casts the holder to CompListAdapter.CompViewHolder and animates holder1.layout with R.anim.press. For status 1 it then picks CompDetailsNewActivity when getVersion() is 2 and CompDetailsActivity otherwise. The split exists only because the old screen handled version 1. The newer details screen now hands version on to the quiz, and the quiz probably scores both versions. So I can always start CompDetailsNewActivity and drop the CompDetailsActivity import. I keep both the "id" and "version" extras so the details screen still knows which scoring to use. Non-1 statuses still open nothing.

The row holder now exposes getMainBtn(), the same accessor LeaderboardClickListener uses for its press animation. I animate that instead of layout. I still need to check whether anything else references CompDetailsActivity or the old layout field before removing them. A test should check that status-1 rows of version 1 and version 2 both start CompDetailsNewActivity with matching id and version extras. It should also check that other statuses start nothing.